On the account items screen, pressing Cancel on an account that already has a payment added but not yet saved must not cancel the account. The operator should instead get a single "Cancel not allowed" popup that says why, that the account has new transactions, and what to do about it, which is to remove those transactions first. Right now the refusal probably does not give both of those. Without the second part, staff are left guessing how to get past the block.

The existing Cancel test in this class covers the ordinary path. An ordered account is cancelled after one confirmation, its sales lines leave sales_item, and the item drops off the kitchen dockets. Nothing yet covers an account carrying a finance transaction that has not been persisted. That is the OR30 case I care about: cancelling would quietly throw away money already taken. The refusal needs to state the reason and the remedy, in two sentences, so the operator knows to remove the new transactions before trying again. I still need to check what the cancel handler currently says in that case. I'd rather change its wording than add a second popup.

For the test I set up the state directly rather than driving the payment screen. I order five of an item with ordered("Paying", 5). Then I attach a CashTransaction to screen.getAccount() through addFinanceTransaction. It is built on a FinanceTransactionContext from LoginManager's event context and the cash drawer that Terminal.getLocalHost() assigns to the logged-in user. The amount and tendered are both 4.50 with zero change, so it is a plain, complete cash payment that exists only in memory.

The assertion goes through PopupAnswerer answering true. It must see exactly one popup, titled "Cancel not allowed:" with the two-sentence message. A single element in the list also pins down that no confirmation dialog comes before the refusal. Comparing the whole text catches any drift in the wording, not just whether Cancel was blocked.